Today a TravelStatus can only be built from raw local-millis Longs or Joda LocalDateTime values. That pushes every caller working with kotlinx.datetime calendar days to convert days to millis by hand, and getting a time zone or the start of the day wrong moves a date by a day. Callers should be able to build a status from a single DateRange, or from one or two calendar days. They should also get the default one-month and seven-day ranges counted from a given today, with results matching the existing millis-based helpers.

Right now TravelStatus is a data class of type, dates and tts, with an init check that tts and dates are not both set. Its companion builds statuses from Longs: date(from, to) wraps a DateRange, and the existing seven-day default starts from a Joda LocalDateTime, trims it to the start of the day, and converts it with getLocalMillis. Nothing accepts a kotlinx LocalDate. So code on the newer date API has to do its own conversion, and that is where off-by-one-day mistakes creep in.

DateRange now has a LocalDate.localMillis() helper. It takes the day's start in UTC as epoch millis, since DateRange stores whole days. I'll route the new LocalDate overloads of date through that helper into the existing Long versions. That keeps one conversion point, and the rule that equal ends give SPECIFIC stays where it already lives. I'll also add a secondary constructor taking a DateRange, which picks SPECIFIC or RANGE from dates.isSpecific and leaves tts null, so the init check holds. For the defaults I'll add LocalDate variants that take today explicitly instead of reading a clock, which keeps them testable. The month default uses DatePeriod(months = 1), so month-end days clamp the way kotlinx does it. The seven-day default reuses SEVEN_DAYS.

Tests should pin down a few things. Date(d) and date(d, d) should both give SPECIFIC with matching millis. A range across month ends and leap days should come out right. The LocalDate seven-day default should produce the same millis as the Joda path for the same day. Callers still need a look to see where they can switch over.